On the ruler screen, turning on the camera view starts a repeating refresh. When the user leaves the screen, that refresh appears to keep scheduling work on the main thread after the activity is gone. It should stop as soon as the screen is paused, stopped or destroyed, so a closed ruler screen does not keep running or holding the camera. A test should pin this down.

Tapping qib_camera makes the camera layer visible with a MirrorView inside it and selects the button. The live picture is probably kept fresh by a callback that reposts itself on the main looper. Nothing seems to cancel it when the activity goes through pause, stop and destroy. I need to check where the loop lives, in RulerActivity or in MirrorView. Then I will cancel it from the lifecycle, and release the camera at the same point if it is held. Tying it to onPause rather than only onDestroy seems right, because a backgrounded screen should not refresh either. Resuming should start it again only if the camera is still selected. Leaving the screen without ever turning on the camera must still work.

The test grants the camera permission and builds the activity with Robolectric. It taps the camera button and drives the activity through pause, stop and destroy. It then advances the main looper by two seconds so that any delayed refresh gets the chance to fire and repost. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. That catches a loop that survives the screen, rather than just checking a flag.